When the Senbon Zakura entity's tick skill lands on a target, it stores the hit entity's position in the target's persistent data. All three coordinates are saved under the same "skill1x" key, so only the Z value survives and the X and Y are lost. The skill needs the full position stored under separate keys so that anything reading it gets correct coordinates.

In this branch the code applies SAKURA_EFFECT to the iterated entity, then writes entityiterator's m_20185_, m_20186_ and m_20189_ (the x, y and z accessors) into the attack target's persistent data with m_128347_. Every write uses "skill1x", so each one overwrites the last. The stored value ends up being z, and "skill1y" and "skill1z" are never written by these calls. This looks like a copy-paste slip. The fix is to write the y value under "skill1y" and the z value under "skill1z", keeping x under "skill1x". I am not renaming or restructuring anything, because other code probably reads these keys by name.

Other places in the project that read "skill1x", "skill1y" and "skill1z", or write them the same way, still need a look. Those readers may have been using stale or zero values until now. The m_5448_ target calls can return null and dereference it, and I am leaving that as it is. A test should hit a target and check that the three keys hold the entity's x, y and z as distinct values.